The push-token refresh path sends the token to a hard-coded server base URL. Other screens that call the same API also hard-code base URLs, and they do not all agree. This one call should use the app's single configured API base URL instead, so the token reaches the same backend as everything else and can be switched per build.

When Firebase hands over a refreshed token, AcaFirebaseMessagingService stores it in PreferenceHelper. If myInfo is present, it then builds an AcaMobileApi with a literal base URL and calls savePushToken with dbName, ipAddress, the refreshed token and peopleId. That literal differs from the ones LoginActivity, PushActivity and AcaMobileApplication pass, so a token can be saved to a different backend than the one the user logged into. Changing the target means editing several files.

The data module's BuildConfig, with its API_URL field, is the obvious single source. It is probably defined per build type in that module's Gradle config, which I should confirm. I import kr.co.zalnofen.data.BuildConfig here and swap the literal for API_URL. I leave the empty callbacks and the null-myInfo skip alone. A test should check that savePushToken goes to the configured base URL.